The shared helper class `StringUtils2` has a misleading name. It holds URL building, URL formatting, string joining, resource lookups like `getString` and `getColor`, and navigation bar height. Callers across the app should refer to it under a name that fits this general-purpose role.

In `ChatbotAdapter` I call `StringUtils2.buildWebUrl` for the order-history web view and `StringUtils2.formatUrl` for the wecare link. Elsewhere, callers use the same class for `join`, `getString`, `getColor`, `getNavigationBarHeight` and `toIdList`. The name suggests string-only helpers with an unclear numeric suffix, which makes the class hard to find and understand. I'm renaming it to `AppUtils` and updating every import and call site. I'm not splitting it into smaller classes, because a pure rename changes no behaviour and keeps the churn mechanical.

In this adapter the work is the import in the `app.util` block plus the two calls, and the arguments stay exactly as they are. The other callers need the same update, including `IntentUtils`. That one uses the class without an import, so it probably sits in the same package. I still need a project-wide search, including Kotlin and any reflection or Proguard references, to confirm nothing still points at the old name. The build compiling is the main check. Existing URL-building tests should pass unchanged.